The RxJava consumer for the budget edit setup task hands each emission to an unclearly named static handler on CreateBudgetActivity and casts the emission to Integer, so any other value type throws ClassCastException. The consumer should simply run the task's background work on each emission, whatever value arrives.

Today SetupEditDataConsumer.accept passes the task and the emitted object, cast to Integer, to CreateBudgetActivity._lambda$onCreate$1. Nothing in the consumer uses the value for anything except that cast. The cast is the only reason a non-Integer emission fails, and the oddly named static indirection hides what actually happens. I expect the handler probably does nothing more than call the task's doInBackground, but I still need to confirm that before bypassing it. If so, accept can call this.task.doInBackground() directly, and the class comment should say each emission runs the background work rather than warning about ClassCastException.

The same treatment applies to the sibling SaveDataConsumer, and the click listener should point at a readable onBackClicked. Once nothing references _lambda$onCreate$1, the static helper can probably go, but I need to check for other callers first. A test should emit a non-Integer value and confirm that doInBackground runs without an exception.